When the file list loads, the background scan that attaches installed-app icons to leading folders can set icons on some folders and then stop early, for example at a non-local entry, a plain file, or a folder that already has an icon. In that case the list is not redrawn, so the new icons stay invisible until something else refreshes the view. Icons that were found should always show up.

The background callable in resolveIcons walks FileListAdapter.this.items and keeps a local changed flag for whether any folder received an icon. Every early exit returns null, though. That covers an entry that is not a LocalFile, an entry that is not a directory, an empty rootPath, a folder that already has an icon, a path outside rootPath, and a null result from the FolderCornerIconEntry query. The existing comment says the continuation treats null as "no change". So if the first few folders get icons and the scan then hits a plain file, those icons are set on the entries but the redraw never happens. The fix is to return changed at each of these exits so the result reflects the work done so far.

I am not restructuring the loop into breaks. The early returns are the intended stopping rule, and the comment says an already-iconed folder ends the whole scan, so only the return value needs to change. The comment above changed also needs updating. I should check that the continuation treats false the same way it treated null, which it probably does. A test should pin down this case: a list of two resolvable folders followed by a file should report true and trigger a redraw, and a list that starts with a file should report false.